The deep-link router is gaining links for invites, bundles, network switches and sign-up. Some of these links arrive while onboarding is still running, and the onboarding object cannot answer what the links need. Nobody can ask whether onboarding is still in progress. An invite's details have nowhere to go before sign-up. Nothing can start network sign-up or completion directly, or show a bundle's plans. These links need all of that to work.

Today ExternalOnboarding holds a step state and a Navigator whose only entry point, as far as I can tell, is beginStrategy. That maps an ExternalOnboardingStrategy to a Step, and COMPLETION maps to Step.MAIN. Callers can't tell whether onboarding is still showing, and the invite details a link carries (name, email, token, role, whether to skip network payment) have no place to live until sign-up reads them. Network sign-up and the bundle-plans screen can't be reached by name. I'll expose isActive as "step is not MAIN", since MAIN is where the flow ends. I'll add a plain object holding mutable credential fields with empty defaults and skipNetworkPayment false, so the router can fill them before the sign-up screens read them. On Navigator I'll add beginNetworkSignUp, which sets Step.SIGN_UP, and beginCompletion, which delegates to beginStrategy(COMPLETION) so both paths reach MAIN the same way instead of setting MAIN a second time.

For bundle links, launchPlanAbout shows ProductListPopup.forBundle with the bundle's suggestedPlan through FragmentNavigator and then reports true to onDone. It reports true unconditionally, because showFragment gives no failure signal I can pass back. The credentials object is global and mutable, so stale values from an earlier invite could leak into a later sign-up. Whoever fills it probably needs to reset it, and that needs a look. Tests should pin isActive flipping exactly at MAIN, beginNetworkSignUp landing on SIGN_UP, beginCompletion matching beginStrategy(COMPLETION), and launchPlanAbout calling onDone with true after showing the popup.